The nearest-player lookups used for alliance proposals compute their squared-distance cutoff by multiplying PROXIMITY_RANGE by a literal 5, not by itself. The result only matches the intended 5-block radius by coincidence. The cutoff should always be the true square of the configured range, so the proximity check stays correct if that range changes.

Both findNearestAllowedPlayer-style helpers, the one with the excludeAllied flag and findNearestNonNoteHolder, start closestDist at PROXIMITY_RANGE * 5. They then compare it against squared distances while scanning the online player list. The nearby comment says 5 × 5 = 25 and claims this matches the squared range in the leader break logic. That only holds while PROXIMITY_RANGE is 5, and I'm inferring that value from the comment. If the constant ever changes, the cutoff becomes linear in the range. Both helpers would then accept or reject players at the wrong distance and disagree with the break logic.

The fix is to square the constant in both helpers, PROXIMITY_RANGE * PROXIMITY_RANGE. That keeps the value unit-consistent with the squared distances being compared. Hardcoding 25 would just move the coupling somewhere else. I still need to check that the leader break logic itself squares PROXIMITY_RANGE the same way. A test should place a player just inside and just outside the range and confirm only the inner one is chosen.